When a shared bitmap is written to a temporary PNG in the cache directory, the output stream stays open if compressing or flushing throws. Each failed share then leaks a file handle. The stream should always be closed, whether or not the write succeeds.

Right now the code opens a FileOutputStream on the temp file and calls bitmap.compress with PNG. It then calls flush and close in sequence. If compress or flush throws, close is never reached, and the descriptor lives until the stream is garbage-collected. The surrounding code already relies on a catch further down to handle failures, such as the FileProvider lookup throwing. So an exception during the write probably lands there with the stream still open.

I'll wrap the stream in try-with-resources so close runs on every path. That is simpler than a finally block with a null check, and it keeps any exception from close as a suppressed one instead of hiding the first error. I keep the explicit flush inside the block, though flush does nothing on an unbuffered FileOutputStream. Ordering stays the same: the file is fully closed before the FileProvider URI is built. The existing catch still handles the IOException. A test should force the write to fail and check that the stream gets closed, and also check that a normal share still produces a complete PNG.